In SignedData, the local flag that records whether authenticated attributes should be included is misspelled as "inlcudeAuthAttr". It should be spelled correctly so the signing-attribute code is easier to read, search and maintain. Behaviour must stay exactly the same.

In the method that builds the attribute list, a boolean named inlcudeAuthAttr starts out false. It is set to true when includeSigningTime is on or when authAttributes is not empty. It is read once more, in the check that decides whether to process the authenticated attributes, starting with the loop that removes an existing contentType entry so it can be placed at the front. The only problem is the transposed letters in the name. That makes the flag harder to find when searching for "includeAuth", and it reads oddly next to the includeSigningTime field.

The variable is local, so renaming it to includeAuthAttr at its declaration, its assignment and its one use cannot affect callers or any public API. The logic, the conditions and the ordering of the contentType attribute all stay the same. No new test is needed. The existing signing tests, probably including one with signing time and one with custom auth attributes, should still pass unchanged, which confirms the output is identical.